Two problems with ProcessorJob. First, a cloned job shares its registered and completed handler lists with the original. Registering a handler on the copy also changes the original, so the two jobs cannot track their handlers separately. Second, saving with overwrite enabled deletes the existing saved file before writing the new one. If the save then fails, for example because the job is no longer serialisable, the earlier saved copy is gone and the job cannot be recovered. A clone should own its handler lists, and a failed overwrite should leave the previously saved file in place.

Right now clone relies on Object.clone, which copies references. The existing comment says so: the handler lists and dates are shared, and only the id and saved file are replaced. So registeredHandlers and completedHandlers on the clone are the same LinkedList instances as on the original. I will give the clone new LinkedLists built from the originals, guarding for null. The dates stay shared, and I'll reword the comment to match. A test should clone a job with one registered handler, then register a second handler on the copy. The original should still list only the first, and the copy should list both.

In save, when the destination exists and overwrite is true, the code calls destination.delete() straight away. The catch block then deletes the destination whenever it exists. That means a failure anywhere (in getSerializedForm, saveToFile, and so on) loses the old copy twice over: once through the early delete, and again because the error path would remove a pre-existing file it never wrote. I'll drop the early delete and leave it to saveToFile's move to replace the file. I still need to confirm saveToFile writes elsewhere and moves the result over the destination. I'll also add a written flag, set right after saveToFile returns, and the cleanup deletes the destination only when that flag is true.

One edge case: if loadFromFile fails after a successful write, the new file is still removed. That matches the intent of the existing cleanup. The duplicate-rename path is unaffected. A test should save a job to a RecoverableFileLocation, then make the job unserialisable and save again with overwrite. It should expect a SaveException and check that the .RECOVER file still exists.